The audio retry timers reach their fragment's context through a cryptic short accessor, k(). Now that ChapterVersesFragment65 and the other verse fragments are moving to the standard AndroidX Fragment, the timers must use the standard context accessor, or they break or stay unreadable.

When its countdown ends, this timer checks iv.isNetworkAvailable using iv.k(). If the network is up and ChapterVersesFragment65.mediaPlayer is still null, it creates the player from the same context and audioUrl, then sets totalDurationView from the duration. With no network it does nothing and does not retry. The fragment is switching from the unclear base b.m.b.m to androidx Fragment, and its other cryptic calls are becoming onCreateView, setHasOptionsMenu, getResources and requireContext. So k() probably no longer fits, and getContext() is the plain choice.

I use getContext() rather than requireContext(). requireContext() would throw if the fragment were detached. getContext() keeps whatever null handling isNetworkAvailable and MediaPlayer.create already have, and the comment says retryTimer is cancelled in onPause. The same edit applies to each sibling timer: ChapterSevenPlayTimer, FirstPlayerCountdown and the rest. A test should show that onFinish with network builds the player from the fragment's context and sets the duration text, and that without network it leaves mediaPlayer untouched.